MessageSubmitLambda is written against short, unreadable type names such as a6.a_2, a6.c_2 and l5.y_2. That makes it hard to read and to keep in line with neighbouring code that uses the standard Kotlin function types. It should use the ordinary Kotlin function and Unit types and behave exactly as before.

MessageSubmitLambda is a no-argument action. When it runs it reads message.content at that moment, not at construction, and passes it to a one-argument callback. Both variant branches do the same thing, and it returns a unit value. Every type it touches has an opaque name: the interface a6.a_2 with method a(), the callback a6.c_2 with j(), and the return value l5.y_2.a. Neighbours such as GalleryImageSaver, CallbackAdapter and ChatScreenActions are moving to Function0, Function1, invoke() and Unit.INSTANCE, so this class should match them.

I'll change the class to implement Function0, type the callback as Function1, rename a() to invoke() and return Unit.INSTANCE. I'm keeping the variant switch and the late read of content so behaviour does not change. Callers that build this class probably pass a Function1 now and call invoke(), but that still needs a check. A test should confirm that invoke() forwards the current message content for any variant and returns Unit.INSTANCE.